The /getname command handler copies the command sender into a local variable called `player` and sends every reply through it. The command can come from the console as well as from a player, so the name is misleading, and the extra alias adds nothing. Anyone reading the code may wrongly assume the command only works for players. I want every reply in this branch sent straight to the command's sender, with the same messages, colours and branching as today, so the code says what it does without changing what users see.

Today the getname branch of onCommand runs when the label matches "getname" case-insensitively and the sender has the itemidfinder.getname permission. It then declares `CommandSender player = sender;` and routes every reply through `player`. Those replies are the too-few-arguments message, the "doesn't exist" message when Material.getMaterial returns null, the gold separator lines, the item name, the ID (with durability when it is 1 or more), the amount, the max stack size, and the too-many-arguments message. `player` has the same CommandSender type and the same reference as `sender`, so the alias changes no behaviour. It only suggests a Player, and nothing here casts to Player or relies on one.

The fix is to drop the declaration and call `sender.sendMessage` everywhere `player.sendMessage` is used now. One alternative would be to rename the local to something neutral. That would still keep a second name for the same object, so using the method parameter directly is simpler. Another would be to check `instanceof Player` and cast. That would add a new restriction the command doesn't need, because the output only uses sendMessage and the ItemStack built from the material, and it would lock out the console. I'm not changing the message text, colours or the order of output. Those stay exactly as they are, so this is a readability cleanup and not a behaviour change.

The main thing to watch is the part of the one-argument branch that parses the ID before Material.getMaterial is called. Any `player` reference there also has to become `sender`, or the file won't compile once the declaration is gone. I'll search the whole getname block for `player` rather than rely only on the reply sites I know about. I'll also check that nothing later in onCommand, outside this branch, uses a `player` variable that this one might have been shadowing or feeding. Because it is declared inside the branch, it probably isn't visible elsewhere, but I'll confirm it. The anonymous brace block that wraps the argument-count checks can stay as it is. Removing it would only reshuffle indentation.

Edge cases are the same as before. With zero arguments the sender gets the too-few message. With more than one argument they get the too-many message. With one argument that doesn't resolve to a Material they get the red "doesn't exist" reply. Whether the sender is the console or a player makes no difference, since CommandSender.sendMessage is all that's used. Any trouble parsing a non-numeric argument sits in the parsing code, which this cleanup doesn't touch, so its handling doesn't change either way.

A test should pin down that the output is identical for each path. Using a mock CommandSender that has the permission, I'd check three cases. Running /getname with no arguments sends exactly the too-few string. Running it with two arguments sends exactly the too-many string. Running it with one valid ID sends the separator, name, ID, amount, max-stack and separator lines in that order. Running it as a console-like sender should give the same results, which shows nothing depends on the sender being a Player. Most important, the project must still compile with the alias gone.